The four pack flags on MeditationSelection are getting a new naming scheme. The binaural pack flag, set from the stored "purchased_binaural_id" value, is one of them. This menu click listener still reads the binaural flag under its old name, so once the field is renamed it no longer builds. Every menu entry (positions 0–9, 11–20 and 22) needs to read the same renamed field. Clicks must behave exactly as they do now: the same index and video URL are recorded under the same condition, and the same screens open. Only the name changes.

Right now every handled position in MenuClickListener follows the same steps. It calls selection.vibrateOnSelect() and checks whether MeditationSelection.categoryUnlocked2 equals 1. If it does, it writes a paired BinauralMeditationSelection.selectedIndex and videoUrl, then branches on lockState or the "ads_free" preference. Positions 0 to 9 map to 3010 to 3019, 11 to 20 map to 3020 to 3029, and 22 maps to 3030. The comment on the first case says this clearly: only a value of exactly 1 records the session. Any other value goes to MeditationSelection and leaves the previously stored index and URL as they were.

The reason for this work is outside this file. The pack flags in MeditationSelection are being renamed as a set. categoryUnlocked1, 2, 3 and 4 become sessionFlagDa, sessionFlagAa, sessionFlagCa and sessionFlagBa. Going by the restorePurchases documentation, they stand for the 432, binaural, solfeggio and guided packs, in that order. The binaural flag is categoryUnlocked2, which becomes sessionFlagAa. When the old field goes away, every read of it in this listener breaks. That is one check in each of the twenty-one cases.

I am doing a straight rename, not keeping the old field alongside the new one. Two static ints for the same pack would drift apart. restorePurchases ORs the stored purchase into exactly one field, and the lock icons in BinauralMeditationSelection read exactly one field. If this listener read a stale copy, a pack could show as unlocked on the selection screen while clicks still sent the user to MeditationSelection. A single field with a single name keeps every reader consistent. I also don't want to collapse the twenty-one near-identical blocks into a table while I'm here. That would make a mechanical rename harder to review, and the index and URL pairs have to stay exactly as they are.

The edge cases are about keeping meaning intact. The comparison stays == 1, not a truthiness check. A value of 0, or anything other than 1, must still take the else path, and selectedIndex and videoUrl must stay paired and untouched on that path. Positions 10 and 21 have no case of their own, and that stays the same. I have to make sure every case gets the new name. The repeated blocks make it easy to miss one, and a missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

Other places need the same rename. BinauralSelectionClickListener has the same check in its cases. BinauralMeditationSelection reads the flag for lock icon visibility, including the branch that also checks the solfeggio flag. SelectionClickListener5.restorePurchases, and its Javadoc, set all four flags. BinauralTest, FavouritesTest and TrialLockTest all set or assert the binaural flag. Any other readers of categoryUnlocked1, 3 or 4 still need a project-wide search.

For tests, the existing setups should set the new field to the same values they set now and keep passing unchanged, which shows the rename didn't alter behavior. A useful check for this listener is to set the flag to 1, click a position such as 0 or 22, and confirm that selectedIndex is 3010 or 3030 with the matching URL. A second check sets the flag to 0 and confirms that the index stays unchanged and the next screen is MeditationSelection. TrialLockTest's assertions that a restored purchase sets the renamed field to 1 tie the whole rename together.